The in-store perk code view does not build cleanly against the app's current utilities. It imports a string-format helper under a name that no longer matches, loads the barcode through an image wrapper instead of Glide directly, and sends its copy and "ID shown" analytics through unclear static helpers and the view model's analytics manager. The view should use the current shared utilities, load the barcode image with Glide, and report both analytics events through the broadcaster. Copying, error display and barcode-to-text fallback must keep working as they do now.

Today, tapping the code in BaseInstoreCodeView copies it. On success it builds an analytics event with perk channel and codes mode, passes it to an unclear helper, io.realm.a_2.b, with "perk", "Perk Code Copied" and the subdomain, and then tracks it through viewModel.analyticsManager. On failure it shows an ErrorMessage using a named message argument. The barcode is loaded through ImageRequestCreator, with a RequestListener passed into into(). The "ID shown" event goes through another unclear helper, androidx.appcompat.widget.e_2.p. I can't tell what either helper does, and routing analytics through them and the view model makes the view hard to follow.

For the copy event I will set category, action and label on the event directly and send it with broadcaster.sendEvent. That keeps the same category, action and label values and gives one analytics path instead of two. sendFirebaseIdShownEvent uses the same path with the PERK_ACCESS_SHOW_ID event and the bundle holding the subdomain. I still need to check that the sendEvent extension in app.extensions has overloads for both an event object and an event-plus-bundle pair. I also need to check that dropping the analyticsManager call doesn't lose anything the broadcaster doesn't already forward.

For the barcode I will call Glide directly. Chaining listener() before into(barcodeImageView) matches Glide's own API. Both callbacks still return false, so Glide places the drawable on success. On failure barcodeRenderError still runs and the view falls back to text. The string-format import becomes an alias of getStringWithArgs, so call sites that use formatString stay unchanged.

barcodeImageUrl becomes a non-null String that defaults to an empty string. The render check uses isNullOrEmpty, so an unset URL still goes to renderCodeAsText. I need to confirm that IBarcodeAccessPerkView declares the property as a non-null String, or the override won't compile, and that no caller assigns null to it. The ErrorMessage call moves to positional arguments: two nulls, the message, then 1, 5 and two more nulls. I'm not sure what 1 and 5 mean, so I need to read the constructor and make sure they match the defaults the named call used before. Otherwise the error could look or last differently.

Tests should pin down the following. A successful copy sends one event with category "perk", action "Perk Code Copied", the subdomain as label, and the perkChannel and codesMode extras. A failed copy shows the error_copying_code message. An empty barcode URL, or a text display type, renders the code as text. A Glide load failure triggers barcodeRenderError. sendFirebaseIdShownEvent sends PERK_ACCESS_SHOW_ID with the subdomain in the bundle.